The home-page presenters for word, listen, speak and dictation all extend the same base presenter, but each one names the same hooks differently: catalog loading, reading and saving the chosen book and grade, building list items, and the list-loaded callback. In the word presenter, names like getWordSectionId and saveWordUnitId don't even match the book or grade setting they touch. The base presenter should expose one consistently named contract that every home presenter implements the same way. That makes the shared flow readable and keeps new tabs from inventing their own vocabulary.

Today HomeWordPresenter overrides loadCatalog, which picks getCatalogByCourse(getCourseId()) when getBookId() is -1 and getCatalogByBook otherwise. It reads the saved selection through getWordSectionId, which actually returns the word book, and getWordUnitId, which returns the word grade. It saves through saveWordUnitId, which writes the book, and saveWordSectionId, which writes the grade. It builds rows in buildUnitItems and hooks onDataLoaded to refresh progress. The listen, speak and dictation presenters express the same ideas with their own names. The word presenter's names are actively misleading, because "unit" writes the book and "section" writes the grade.

I am renaming to one vocabulary everywhere: loadBookCatalog, getSavedBookId and getSavedGradeId, saveBookId and saveGradeId, buildCatalogItems, onListLoaded, with getGradeId replacing getCourseId. I am naming by what is persisted, not by what the UI happens to show, so each name matches its MmkvPreferences key (setWordBook for the book, setWordGrade for the grade). release is no longer part of the base contract, so it stays as a plain function rather than an override. The alternative of leaving each presenter's names alone and adding adapter methods would keep the confusion.

The other presenters, and probably the base class with its new generic parameters, must move in step, and any callers of the old names need a look. A test should pin down three things. The -1 book id still routes to the grade-based catalog. Each save and read pair round-trips through the right preference key. onListLoaded still calls super before updateBookProgress, because progress is read from getItemList().